The SIM-order bottom sheet still relies on opaque calls, l0() and p0(), for closing itself and for building its dialog. It also calls a navigateTo method on its parent listener that does not match the callbacks the dashboard uses to open screens. As a result the sheet may not close when tapped, its on-show setup may not run, and the scan-SIM flow may not route correctly. The sheet should close through the standard dismissal, build its dialog through the standard hook, and open SIM activation or the blocked-account popup through the same listener callbacks as the dashboard.

Today the click handler calls l0() when the close view is tapped. It also calls l0() at the end of the constraint_scan_main branch, after it sets haveSimFlag, tracks "Existing User" and navigates. The dialog setup lives in an override named p0 that casts the super result to BottomSheetDialog and attaches an OnShowListener. These names are unclear. If p0 is not the framework's dialog-creation hook, the show listener is never attached. If l0 is not a real dismissal, the sheet stays on screen. So I will call dismiss() in both places and override onCreateDialog, calling super.onCreateDialog. The data usage sheet needs the same l0 to dismiss() swap on its close button.

Navigation goes through parentListener.navigateTo. In the dashboard, the navigator opens screens through onPaymentResult(screen, bundle) and onPaymentStarted(screen). The parent listener here probably exposes that same pair, so I will follow it rather than keep a navigateTo wrapper alive just for this sheet. Both offline branches of the active-user path build an identical bundle: offline true, haveSimFlag true, stage 1. Each passes it with SIM_ACTIVATION through onPaymentResult. The blocked path carries no bundle, so it fits onPaymentStarted(USER_ACCOUNT_BLOCKED_POPUP). I keep dismiss() after the navigation call, so the sheet closes whichever branch runs. I still need to check that every host implementing the listener handles both methods for these screens.

A test should check four things. Tapping close dismisses the sheet. The scan option for an unblocked user calls onPaymentResult with SIM_ACTIVATION and that bundle, then dismisses. A blocked user gets onPaymentStarted with USER_ACCOUNT_BLOCKED_POPUP. Showing the dialog runs the OnShowListener.